Every list handler in the old screens (cars, goods, che sources, one-key messages, and others) repeats the same page-load handling. Each one merges the rows, works out whether everything has loaded, refreshes the adapter, switches between empty and list views, updates the footer, and on failure toasts and resets the footer. The copies have started to differ. They should share one behaviour so paging stays consistent.

In CarHandler's ok callback I parse rows with OldScreens.rows, clear dataList unless loadingMore is set, and append the rows. I set loadedAll when rows.size() is below OldScreens.PAGE, notify the adapter, call showNoData or showList depending on whether the list is empty, and then call showFooterButton with R.string.loaded_all or R.string.v1_load_more. The failed callback toasts the message and resets the footer to v1_load_more. The same sequence appears almost word for word in GoodsListHandler, CheyuanListHandler, OneKeyMessageHandler, GoodsLoader and CheDataLoader. Only the list, the replace flag and the screen method names change.

I'll put this in OldScreens as page(...), which returns the loaded-all flag and takes the method names as strings, plus pageFailed(...). That way each handler keeps its own view hooks. The replace argument is !loadingMore here and first in other handlers, so its sense has to be right in each one. The search loaders pass a null adapter and then open the list screen, so page must handle a null adapter, probably by skipping the view calls. CheyuanListHandler never set a footer on success before, and OneKeyMessageHandler only did so for a non-empty list. Tests should check the clear-versus-append behaviour, the PAGE boundary, the empty-versus-list call, and the footer string on success and on failure. With R no longer used, its import goes.